Two problems in the embedded web page fragment. First, the navigation bar height passed in when the fragment is created is shared by every instance, so opening a second page with a different height changes the first one. It is also lost when the fragment is recreated. Second, after going back, the header title is only refreshed when the history is deep enough. Going back from the second page leaves the title stale. Each fragment should keep its own height, and the title should update on every back step.

Right now `navHeight` is a static field that `newInstance` assigns directly. Every `WebInnerViewFragment` therefore reads whatever height was passed last. A static value also survives outside the fragment's lifecycle, so it says nothing about the instance the system restores. Fragments are meant to carry construction data in their arguments Bundle. So I'll make `navHeight` an instance field, put the height into the Bundle alongside `api_url` and `doJavaScriptStr`, and read it back in the same `getArguments()` block where the other two are read. Keeping it static and resetting it per instance would not fix the sharing, and a constructor parameter would be dropped on recreation. I still need to check whether anything reads `navHeight` before that block runs, because until then it holds 0.

For the back navigation, the code reads the title of the entry at `getCurrentIndex()-1`, but only when the current index is `>1`. At index 1 the previous entry, index 0, is valid, yet the title is never set. Changing the condition to `>0` covers that case. Index 0 itself is still excluded, so index -1 is never read. A test should check two things. Two fragments created with different heights should each keep their own value. Going back from the second history entry should set the header to the first entry's title.